The DTH and datacard recharge screens each duplicate the mobile recharge screen's setup almost line for line: the same content view, hidden action bar, toolbar back navigation and first-launch hosting of the form fragment. Only the layout, the container id and the starting fragment differ. I want the three screens to share one setup so that fixes to it apply to all three.

Right now DataCardActivity and DTHMainActivity each extend AppCompatActivity and repeat onCreate. They set their own layout, hide the support action bar, find toolbar1 and make its navigation click call onBackPressed. When savedInstanceState is null they add their home fragment into their parent container. RechargeActivity does exactly the same with activity_recharge, rechargeParent and RechargeDetailsFragment. The only real differences are those three values. Each form later replaces itself in that container with its confirm fragment, so the container id matters beyond onCreate.

I'll make RechargeActivity the shared base. It gets protected hooks for the layout, the container id and the home fragment, with its current values as defaults, so the mobile screen behaves as before. The two other activities extend it and override only the hooks. A separate abstract base would mean a new class for no gain, since the mobile screen already holds the full setup. One thing to watch: each subclass layout must still contain a toolbar with id toolbar1, or findViewById returns null. A test should launch each screen and check that the right home fragment lands in the right container, that it is not added twice after recreation, and that toolbar back still works.